When the technician's jobs are stored again, for example after a job's state changes on the server and the list is fetched anew, any job already on the phone makes the insert fail. The stored job should be replaced by the server's current copy, so its new state shows.

Each of the three protected `_insert` overloads in `JobDao` (array, list and single `Job`) uses a bare `@Insert`. Room's default conflict strategy for that is ABORT. So inserting a `Job` whose primary key is already in the table throws a constraint error instead of storing the new copy. That probably happens when the job-flow test moves job 5001 from state 23 to 32 and the jobs are saved again. The public insert paths fill in the missing timestamp first and then call `_insert`. I keep that order and change only how conflicts are handled.

IGNORE would stop the error but keep the stale row, so the job would still open on the wrong screen. A separate update-or-insert path would add code to every caller. REPLACE makes a fresh server copy win. It works by deleting the old row and inserting a new one. Any foreign keys or cascades that point at `Job` still need a look, so that the delete does not wipe dependent rows. A test should confirm that after "on my way" the stored job reads state 32 and reopens on the on-site check.